The Weather Map under Radar & Maps has no test and does not behave reliably. DOWN should pan the map and FIRE should step to the next layer. Animate should keep advancing layers until Stop Anim halts them. Help should show the text for the layer on screen. Backing out of help should return to the menu, and backing out again to the same map. Opening a new screen should replace the old one, not pile on top of it.

MainCanvas.show currently removes the container if it is already on the stack and pushes it again, so full screens accumulate beneath each other. pop drops the top entry but never tells the entry below that it is visible again. repaintScreen only calls repaint, so a view that animates through the repaint path, probably driven by RepaintTimer, never gets a chance to advance its frame. None of the stack methods or paint hold a lock. That means a BarPanel with no item, which gives way while it is being painted, can undo a screen shown at the same moment. My plan is to let only DialogBox instances stack and have any other container replace the whole stack. pop will call onShow on the entry it reveals. repaintScreen will call refresh on the top container before repainting. show, pop, clearOverlays, reset and paint all become synchronized on the canvas. I prefer routing animation through refresh over giving the map its own thread, because the existing repaint cycle already ticks and stopping it is just a state change in the view.

The new j04_weatherMap test should pin all of this down. The map's data needs a positive count and it opens on frame 0. DOWN lowers offsetX and FIRE moves to frame 1. The menu starts with Animate and Zoom and ends with Locations, Reload and Help. Animate changes the frame, and reopening the menu then offers "Stop Anim" as the selected item. After stopping, the frame must stay fixed through a 1200 ms sleep. Help must open "Weather Map Help" with text from pageHelpTexts for Config.layers of the stopped frame. Back must show the menu titled "Weather Map", and a second back must return the same map instance.